The remote-config repository no longer builds against the Kotlin standard library and the Firebase Remote Config SDK. Its imports point at packages and classes that do not exist, such as kotlincore.Pair2 and app.collectionutil.Intrinsics. The defaults container is also referred to through unclear names like b_2 and a_2. Other sources that use the Kotlin runtime and Guava are getting the same cleanup. I want this class to compile against the real library types. Fetching config must still register the same defaults: ask_for_review as false and ask_for_review_min_sessions as 10. The in-app review prompt depends on those values.

Today `fetchConfig` builds two pairs, ("ask_for_review", FALSE) and ("ask_for_review_min_sessions", 10), and turns them into a map with `MapsKt.mapOf`. It then copies that map into a `HashMap`, probably turning the values into strings, since the comment says they are stored as strings. Next it fills a builder's `a` field with a `JSONObject` of that map and constructs the defaults container from the builder's `a` through `e` fields. It puts the container into `remoteConfig.defaultsCache` and chains `SwitchFunction(24)` on `TaskExecutor.INSTANCE`. A `JSONException` is logged under "FirebaseRemoteConfig". None of that logic is wrong. The trouble is that the types it names do not resolve. `kotlincollections`, `kotlincore.Pair2`, `kotlinfunctions` and `app.collectionutil` are not where the Kotlin runtime lives. `com.google.firebase.remoteconfig.internal.b_2` and its nested `a_2` are not names I can rely on in the SDK.

I'll point each import at its real home. `MapsKt` comes from `kotlin.collections`, `Pair` and `Unit` from `kotlin`, and `Function1` from `kotlin.jvm.functions`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. The container becomes `ConfigContainer`, with `ConfigContainer.Builder` as the builder type. I'm keeping the behaviour byte-for-byte rather than rewriting the defaults through a friendlier public API like a `setDefaults` call. A rewrite would risk changing how values are stringified or which task is returned, and this should stay a naming fix.

One open point is that the static factory is still called `b()` and the builder fields are still `a` through `e`. I need to check that those members really exist under those names on `ConfigContainer`. If not, they'll need a follow-up. The sibling files are moving to the same `kotlin.*` packages and real Guava names, so the project-wide imports stay consistent. A test should confirm that `fetchConfig` writes "false" and "10" under the two keys. It should also check that the task chain is unchanged and that a JSON failure still only logs.